Code holding a user session has no way to tell whether a language is one the current store supports. The answer should be a yes/no for a language given by ISO code. It should match regardless of case, and it should count as supported when no language list has been stored yet.

UserSession already holds the session key, the authentication details and a preference snapshot, and it has a context injected. Nothing in it answers the question of language support. Callers would otherwise have to build LanguageSettings themselves and repeat the matching rule. I'm adding a small method that builds LanguageSettings from the session's context and a fresh Gson, reads allLanguages and compares each entry's isoValue with the given code, ignoring case. That rule then lives in one place.

The main edge case is the empty state. If allLanguages is null or empty, probably before the store's list has ever been fetched, I return true so that nothing is blocked too early. I still need to check the import path of LanguageSettings and whether its constructor really takes (context, Gson). Tests should cover three things: a null or empty list returns true, a differently-cased ISO code matches, and a code missing from a non-empty list returns false.